Right now the only way to move a swipeable state toward an anchor while its pending target reflects where it is heading is to call animateTo, which always uses the built-in animation spec and the default drag priority. Callers who want their own motion, such as a custom animation, a physics step or a higher-priority drag, lose the pending target while they run. We need a supported way to run arbitrary offset updates toward a chosen value with a chosen priority. animateTo should behave exactly as it does today. Separately, Java code needs a stable, callable name for the restartable mutate helper.

Today animateTo writes the target into pendingValue, runs anchoredDrag without passing a priority, looks up the target's offset in the latest anchors, animates from the current offset (or 0 if that is NaN) using animationSpec and the given velocity, and clears pendingValue in a finally. The pending-target bookkeeping is tied to one kind of motion. dragTo accepts a priority but does not touch pendingValue, so a caller with a custom motion can pick one or the other but not both.

I'll pull the bookkeeping out into a general entry point. It takes the target value, a MutatePriority that defaults to MutatePriority.Default, and a block that runs on the AnchorOffsetUpdater with the latest anchors and the target. It sets pendingValue, delegates to anchoredDrag with that priority, and clears pendingValue in a finally, so cancellation and exceptions still reset it. animateTo then becomes a thin wrapper that keeps its current body: it skips motion when the target offset is NaN and starts from 0 when the current offset is NaN. I prefer this to adding a priority argument to animateTo, because the need is to replace the motion itself, not to tune it. Passing the target back into the block is redundant but makes callers' lambdas easier to write. One thing needs a look: when a higher-priority call preempts a running one, the interrupted call's finally clears pendingValue. Whether that can wipe the newer call's target depends on how anchoredDrag orders cancellation and startup, so I want to confirm it before relying on the value.

The mutate helper moves out of this file into its own file. That file is annotated with @file:JvmName("AnchoredDraggableKt"), and the function carries @JvmName("restartable"), so the Java RestartableContinuation code can reach it under that name. Its body stays the same. Kotlin callers keep using mutate, but they resolve it from package app.anchored, which is probably the same package as this file. I should check that. I also need to check whether snapshotFlow, Job, CoroutineStart, launch, cancel and coroutineScope are still used here or become dead imports. Whether anything outside this file already refers to it by its old JVM name also needs checking.

Tests should cover several points. pendingValue equals the target inside the block and returns to null after normal completion, after cancellation, and after an exception. The priority is forwarded, so a lower-priority drag is rejected or preempted as anchoredDrag dictates. animateTo still reaches the anchor's offset and does nothing when the target has no anchor. The Java side should be able to call restartable.